The raw-material list lambda, and the row and click code beside it, type their callbacks with the project's own function interfaces (E2.c_2 for one argument, E2.a_2 for none) rather than Kotlin's standard function types. Callers that hand over an ordinary Kotlin lambda, and composables such as materiaPrimaItem that take standard function types, do not line up with these types. The callbacks should use the standard one-argument and no-argument function types everywhere.

ActionLambda serves three roles. As the list content, it filters materials by filterText case-insensitively, showing all of them when the filter is blank. It also draws a single row, and it acts as that row's click, which passes the material's id to onAction. Today it implements E2.c_2, E2.g_2 and E2.a_2. It stores onAction as E2.c_2 and casts the row's click to E2.a_2 before calling PastryScreensKt.materiaPrimaItem. I will have it implement Function1<Object, Object> and Function0<Object> in place of the one-argument and zero-argument interfaces. E2.g_2 stays, because it is the composable row shape and has no standard counterpart here. onAction and both constructors become Function1, and the cast before materiaPrimaItem becomes Function0. The invoke bodies can stay as they are if the method names and arities match, but I need to check that the existing one- and zero-argument method names line up with invoke.

I'm doing this across the whole codebase rather than writing adapters at each boundary. That matches the parallel edits in ListItemLambda, LazyDsl, DropdownMenuContent and the l_2 dispatcher, and it keeps a single callback vocabulary. Every caller that builds an ActionLambda or reads onAction must now pass a Function1, and materiaPrimaItem's signature must accept Function0. Those still need checking. A test should confirm that clicking a filtered row calls onAction with that material's id, and that a blank filter lists every material.